Confirmation dialogs across the app go through many different helpers, and each names its parameters differently (mListener, yesCallback, positiveCallback, success1, and so on). The widget-background permission tip in the single-day widget settings screen should use the same confirm dialog as everything else, so behaviour and call sites stay consistent.

In SingleDaySelect4ScreenAy, when settingsRepo.settings.everTipWidgetBgPermission is false, the screen calls common.android.ext.showAlertDialog with the permission tip message. It passes mListener as a PermissionDialogLambda that wraps both walllambda and touchLambda. Otherwise it calls walllambda directly. The other screens are all moving to app.ui.dialog.showConfirmDialog, which takes message, onConfirm, onDismiss and positiveText/negativeText. This screen should move too, so that common.android.ext.showAlertDialog can probably be retired. I'm keeping this a drop-in swap: PermissionDialogLambda is passed as onConfirm, and the message and the everTipWidgetBgPermission branch stay untouched.

What still needs a look is whether PermissionDialogLambda's invoke signature fits onConfirm's parameter type. Other callers pass lambdas of the form { _ -> }, so onConfirm probably hands over the dialog. The old helper may also have shown a cancel button by default. A test should check that confirming runs the wallpaper path, and that the dialog is skipped once the flag is set.